The login request callback no longer lines up with the success and failure hooks of its base JSON observer. A login response or error may therefore never reach the login view model. Both outcomes should again be delivered after the existing delay, with the base class's own error handling still running first.

Today `LoginRequestCallback` overrides `onSuccess(JSONObject)` and `onFailure(NetworkError)` of `JsonObserver`. On success it checks the argument and queues a `PostSuccessAction` through `delay.runWhenReady`. On failure it first calls `super.onFailure` and then queues a `PostErrorAction`. The base observer now probably dispatches through `handleJson` and `showError` instead. That means the `@Override` annotations stop compiling, and without them the hooks would silently never be called. The fix is to rename the two overrides and the super call so they match the base class. Keeping the old names as extra forwarding methods would only leave dead entry points.

The behaviour should stay exactly as it is. The null checks keep their "response" and "error" labels. Failure still calls into the superclass before the view model hears anything, and both notifications still wait for the delay. `showError` still declares `JSONException`. Other subclasses of `JsonObserver` probably need the same rename, and I still need to check them. A test should check three things:
- a successful response reaches the view model only once the delay allows it;
- a failure runs the base error handling exactly once;
- the failure then posts the error to the view model.